EnemyManager has several misspelled identifiers: the wave-advance method is called setNexWave, the stacking fallback is setEnemyInOcupiedPosition, and the pause constant has a double underscore, PAUSE_BETWEEN__WAVES. These typos also appear in the class Javadoc and in a field comment. They make the code harder to search and read and look careless. Please correct the spellings everywhere they appear in the class, including the Javadoc @see references and comments. The class must behave exactly as it does now, with the same pause timing and the same spawning logic.

Today the class uses three misspelled names. The private method setNexWave calls setCurrentWave and then setEnemies. The private method setEnemyInOcupiedPosition is the fallback used when placing an enemy throws NoPositionAvailableException. The constant PAUSE_BETWEEN__WAVES is 0.5f, and update() compares stateTime against it before it arms newBonus, resets stateTime and starts the next wave. The class Javadoc has an @see pointing at setNexWave, and the comment on stateTime refers to the constant by its misspelled name. Nothing is wrong at runtime. The names are just typos.

The fix is a plain rename to setNextWave, setEnemyInOccupiedPosition and PAUSE_BETWEEN_WAVES, applied at each declaration, each call site and each mention in a comment, so that the @see link still resolves. All three are private, so their callers are probably only inside this class. I still plan to search the project for the old spellings in case something uses reflection or a test refers to them. I am leaving the Javadoc wording "ocuped" on the occupied-position method alone for now. It is also a typo, but it is prose rather than an identifier, and I can fix it separately.

No behaviour changes. The constant keeps its value, and the strict greater-than comparison in update() stays as it is. stateTime still starts at 1, which is above the pause, so the first update still starts wave 0 at once. A test only needs to confirm that wave progression and enemy placement work as before: the first wave spawns immediately, and later waves start only after more than 0.5 time units with a clear field. Compiling the project also confirms that no code reference to the old names remains.